In the battle settings class, the two private fields behind the "enabled" setting have misleading names. The field called `strict` actually records whether the enabled flag is inherited. The field called `inherit` holds the enabled value itself. This sits right next to a real strict setting (`strictValue`, `getStrict()`), so the code is easy to misread and easy to break when edited. Please give these fields names that match what they mean, in line with how the verbose setting is handled. Public behaviour, the marshalled output, equality and hash values must all stay exactly the same.

Today the enabled setting is stored in two fields whose names are swapped against their meaning. `strict` starts as true and means "enabled is inherited": `isInherit()` returns it, `resetEnabled()` sets it back to true, and `setEnabled` clears it. `inherit` holds the actual boolean value: `setEnabled` writes it, and `isEnabled()` returns `inherit && !strict`. The class also has a genuine strict setting in `strictValue`/`hasStrictValue` with `getStrict()`. A reader seeing `if (!strict)` in the marshalling code would reasonably think it is about strictness. The verbose setting already follows a clearer pattern, `verbose` plus `inheritVerbose`. So I'll rename `inherit` to `enabled` and `strict` to `inheritEnabled`, and the two settings will read the same way.

I'm leaving the public methods alone. `isInherit`, `isEnabled`, `setEnabled`, `resetEnabled` and `isInheritable` are API, and their names are already correct. Only the private fields are wrong. I'm also not merging this into the `hasX`/value style used for `strictValue` and `level`. That would change the semantics and is out of scope. This is a pure rename with identical initial values: the value field defaults to false and the inherit flag to true.

Every use of the fields has to change together. That covers the accessors and mutators, and the marshal path that writes the enabled attribute only when not inheriting. It covers the unmarshal loop, which takes the attribute only while still inheriting and then clears the flag, so a repeated attribute is ignored after the first. It also covers `equals`, which compares the value only when neither side inherits, and `hashCode`. In `hashCode` I keep the same multipliers and constants for each field, in the same order: 31 with 137/139 for the value, 67 with 59/61 for the inherit flag. That way hash results don't shift. The fields are private, but I'll probably still search the project for any reflective or same-package access before finishing. The package-level `bypass` static suggests other code may reach into this class.

A test should pin down the behaviour, not the names. A fresh object reports `isInherit()` true and `isEnabled()` false. After `setEnabled(true)`, `isEnabled()` is true and `isInherit()` false. `resetEnabled()` restores inheritance. Marshalling and unmarshalling round-trip both the inherited and the explicit states. `equals` treats two inheriting objects as equal even if their stored values differ. `hashCode` returns the same numbers it did before for a few fixed configurations.